In the test-drive order form's analytics metadata, the flag for whether the email address field was filled in is lost. The "by email" contact checkbox writes to the same key right after it, so the field flag never arrives. Both signals should be reported independently.

The metadata map built in OrderTestDriveActivity records one "1"/"0" flag per form input: surname, postCode, phoneNo, then a flag for whether editTextEmailAddress is non-empty. After those come the contact-preference checkboxes Post, email and phone. The email-address flag and the checkBoxByEmail flag both use the key "email". The checkbox put runs second, so it overwrites the field flag, and whether the user typed an email address is never sent.

The smallest fix is to rename the text-field entry to "emailAddress". That follows the naming of the neighbouring field keys like phoneNo and postCode. It also leaves "email" meaning the contact preference, next to "Post" and "phone". Renaming the checkbox key instead would change an existing preference signal that reports probably rely on. Whatever consumes this map may still need a look so it accepts the new key. A test should fill the email field, leave the email checkbox unchecked, and confirm that "emailAddress" is "1" while "email" is "0".